The two report-building methods in DataBuilder, toCompactJson and its full-size counterpart, call their local ReportPayload `re2`. The name says nothing about what the object is and makes the methods harder to read and review. The same cleanup is happening in other places: a constructor parameter called `p`, a misspelled `actvity` local in Logger, and a `writeInFaild` flag in HttpUploader. I want these two methods to use a clear, descriptive name for the payload. The JSON they produce, and every other behaviour, must stay exactly as it is.

Both methods follow the same pattern. Each creates a ReportPayload and copies fields from the CrashRecord onto it: network type, URL-decoded message, log, type, and counters as a JSONArray. The compact variant also sets a decoded title, the time and the extra flag. The other variant sets threads, the time, the state flag and the extra flag. Each method then puts "pro", "dei", "mach" and "nwt" into an outer JSONObject and nests the payload under "data". The compact one uses toCompactJsonObject and the other uses toJsonObject. Any exception is logged through Logger.logException. The only problem is the local name `re2`. It is unclear where the name came from, and it tells a reader nothing.

I'm renaming it to `payload` because that matches the type and the role the object plays under the "data" key. I considered pulling the shared setter calls into a helper, since the two methods repeat most of them. I'm not doing that here. This round is naming-only, alongside the `owner` parameter in the cache tasks, `activity` in Logger and `writeIfFailed` in HttpUploader. A helper would also have to handle the fields the two methods don't share, and that risks changing which setters run in which variant.

The main edge case is missing a reference. Every use of the old name has to change, including the final put into "data" in both methods. Otherwise the file won't compile. The name is local to each try block, so nothing outside these methods can depend on it. The order of the setter calls, the URL decoding with "utf-8", and the choice of compact versus full serialization all stay the same. The exception handling stays the same too, so a decode failure still aborts the build of the "data" entry in the same way. The other renames touch a parameter, a local and a parameter name. None of them changes a public API for callers, though the HttpUploader parameter name probably deserves a quick check of any docs that mention it.

There is no behaviour to test beyond what already exists. If tests cover these methods, they should still pass unchanged. A useful check is a round trip: build a CrashRecord with an encoded message and title, then confirm that both outputs keep the same keys ("pro", "dei", "mach", "nwt", "data") and the same decoded values as before.